The request-parameter locals in the fragments that call the authenticated read endpoints are named with the misspelling "parms". This is a small readability problem and makes searching for request parameters unreliable. The spelling should be corrected to "params" everywhere, with no change in behaviour.

In ContactFragment.refresh, a SelteRioExtraRequestParams local named parms is created. It gets its count from AppConstants.CONTACT_COUNT and is passed to api.authenticatedRequest for the "contactNear" request. CommentFragment has the same misspelling in onRefresh and onStart, where parms carries no count. Nothing is wrong at runtime. The name is just a typo that appears in more than one file. I am renaming each one to params.

Every parms is a local variable, so each rename stays inside its method. Only the declaration and its uses inside that method change. The URL, HTTP method, tag and context arguments stay exactly as they are. A rename like this compiles or it doesn't, so a new test adds little. The useful check is that the build passes and that each request still sends the same parameter object. I will also search the rest of the project for any remaining parms locals so the naming is consistent everywhere.